Several screens, including the navigation/task list screen, build their soft menu with the same hand-written boilerplate: a Back item on the left, a Menu item holding sub-entries on the right, a fixed popup width, then pack. Each copy can drift from the others. Menu construction should be shared in one place, so that every screen gets the same look and behaviour and a change to menu setup is made once.

The constructor of NavigationController creates a SoftMenu itself, sets popupWidth to 80, makes a Back TreeNode whose action is a WindowSwitchThread, and builds a Menu node with two children: Open, running CurrentItemRunner, and Remove finished, running FinishedTaskCleaner. It then calls setMenu and pack. ChatHistoryScreen, MessageListFrame, EffectsForm and InfoFrame repeat the same steps almost line for line. I am moving this into Screen: one helper turns a localization key and a Thread into a TreeNode, and a two-argument setMenu takes the left and right nodes, builds the SoftMenu with the shared popup width, and packs it. Each screen then only says which entries it has. I prefer this to a per-screen builder method like MessageListFrame's addItem, because that would still leave one copy in every class.

One point needs care. The ItemList is sized with -menu.height right after the menu is set up. Once the local SoftMenu is gone, that name has to mean the Screen's own menu field, and it must already be packed when setMenu returns, or the list gets the wrong height. I still need to check the ItemList layout against the new setMenu. A test should check that, after construction, menu.height is non-zero, the left item's action is the back thread, and the Menu node has Open and Remove finished children in that order, each with the right action.